Exporting an application to XML drops its disabled flag, so a disabled application comes back enabled when it is re-imported. The XML export should write the disabled state for applications, as it should for the other element types, so a round trip keeps it.

ApplicationTreeToXml builds the application element from the tree's fields: the two repository data refs, modelRepository and customRepository, followed by the components and layoutStyles reference lists. It never writes getDisabled(), so that value is lost on export. The same gap is present in the writers for components, NSF bases, infrastructures, technical infrastructures, task elements, data elements, reference fields, expander models and application instances. Each of them gets the same fix. I write disabled as a plain text field through elementBuilder.createTextField, which is how scalar values like description are already written. A data ref does not fit, because this is a flag and not a reference.

I place it right after the repository refs and before the lists. The reader probably matches children by tag and not by position, so the exact spot should not affect reading. I still need to check that the application reader actually reads a disabled child. I should also look at how createTextField handles a null value. A test should export an application with disabled set to "true", read it back, and assert that getDisabled() returns "true", the same way the existing service element round-trip test does.